The default daily step goal of 7500 is hardcoded in many places: the goal dialog, the profile screen, notifications, reports, ranking history and task checks. Changing the default means hunting down every copy, and any copy that gets missed leaves screens disagreeing. The default should be defined once and used everywhere.

In SetGoalDialog, refreshGoal reads "default_plan_step" with a literal 7500 as the fallback. The same literal appears in UserSettings, WeeklyHelper, MeFragment, StepNotificationManager and TaskCompleteStatusUtils as the preference fallback. RankingHistoryAdapter and DailyReportActivity use it as the fallback when a record's target is zero, and RankingHistoryActivity uses it as the target on filler records. Nothing ties these copies together. If one changes and the others do not, the dialog, the profile screen, notifications and reports could each show a different goal.

I'll put the value into a shared constant in AppConstants and reference it from each site, with the value still 7500. Behaviour stays the same. The comment in refreshGoal still holds: 7500 matches no preset, so a first run falls through to Custom. If the default ever changes to a preset value, that switch would select the preset instead. The preference key string is still duplicated across these places and probably deserves the same treatment later. A test should pin down that an unset preference gives the constant in the dialog and in UserSettings.getDefaultPlanStep.